Several parameter names in the dual-panel activity are misleading. The visibility setters for the overlay and the detail panel take a flag called `enabled`, and the panel-fragment lookup calls its `PanelSide` argument `type`. The names should describe what the values mean so readers and IDE hints are not confused. Behaviour should not change.

In DualPanelActivity, `setOverlayVisible` and `setDetailPanelVisible` each take a boolean named `enabled`. They pass it through `ViewUtil.toVisibility` to set the visibility of `overlayView` or `detailPanel`, and do nothing if that view is null. The boolean controls whether the view is shown, not whether it is enabled, so `visible` is the honest name. `findPanelFragment` takes a `PanelSide` named `type` and switches on it to pick the left or right panel fragment, so `side` fits better. All of these are `@Override` implementations of the host interface. Renaming the parameters does not affect callers or the override contract. I will still check the interface declarations and align their names there too.

The controller has the same problem in the same area. `replaceFragment`'s `transact` flag only decides `addToBackStack`, so I rename it to match. The constructor calls its `MainHost` parameter `model`, which I rename to `host` and assign through `this.host`. There is no logic change, so the existing tests only need to compile and pass; no new behaviour needs pinning.